The secure browser misbehaves when the tunnel is not in the state the code assumes. Pressing Go, submitting the address bar, or refreshing can crash if the tunnel object does not exist yet. Reconnecting can also leave the previous tunnel session open. Intercepted CSS requests leave connections open and hand back a broken response when they fail. A page-load failure gives the user no feedback. The sign-policy dialog is triggered from a background thread. All of this should be fixed so browsing stays stable and the user knows when a page fails to load.

Today refreshPage, the btn_go click handler and onEditorAction all share one pattern. They call mSshTunneling.isSessionConnected() together with mIsConnecting, and otherwise build a fresh SSHTunneling and execute it. Nothing guards against mSshTunneling being null, so any of these entry points can throw if it runs before the tunnel is created or after it is cleared. The check also mixes in mIsConnecting, a flag whose lifecycle I would need to trace. When the session is actually connected but the flag is false, the code starts a whole new tunnel for no reason. Either way the old SSHTunneling is replaced without being told to shut down, so its session can linger.

I want all three sites to behave the same way. If mSshTunneling is non-null and its session is connected, load the URL. If it is non-null but not connected, close the old one, then create and execute a new one with mSshServerAddress and mProxyServerAddress. If it is null, do nothing there; creating the first tunnel is probably done elsewhere, and I should confirm that it still happens. Dropping mIsConnecting from these conditions makes the live session state the single source of truth. I could instead pull the three copies into one helper. I'll keep the edit local at each site so each change stays small, but I will make sure the three stay identical. I need to confirm that close() exists on SSHTunneling and is safe to call on a session that never connected or was already torn down.

In the resource interception path, the CSS branch copies the connection's input stream into a StringWriter with IOUtils.copy. It never closes the stream or disconnects myConnection. I'll wrap the copy in try/finally, with IOUtils.closeQuietly(in) and myConnection.disconnect() in the finally block. The catch block currently only logs and then falls through. It then returns either a CSS response or an image response built from inputStream, which may be half-initialised after an exception. Returning null from the catch is better, since a WebView treats a null intercept as "load normally". I should check that callers of this method handle null.

Where a page load fails and the exception is only printed when logging is enabled, I'll also call notifyUser with R.string.SECURE_BROWSING_LOAD_PAGE_ERROR and Toast.LENGTH_LONG. That way the failure is visible. notifyUser may be reached from a non-UI thread, so its implementation still needs a look.

Inside the background work of SSHTunneling, addDialogMessage is called directly when openSecureBrowserWithSigPolicy is true and sigPolicyEnable is false. That touches UI from a worker thread. Posting it through runOnUiThread fixes this. The tunnel setup continues without waiting for the dialog, which matches the current ordering.

Tests should cover several cases. Go, editor submit and refresh must not crash when mSshTunneling is null. With a connected session, each entry point loads the URL and does not create a new tunnel. With a disconnected session, the old tunnel is closed before a new one starts. For the CSS path, a failing fetch should return null, and the connection should be disconnected on both success and failure. A load error should produce the toast.